Several layout paths in the table view code pass raw numbers such as 2, 8, 32 and 128 as alignment codes when positioning the expand views around a cell and the drag-to-refresh containers. Nothing at the call site says which edge each number means, so the code is hard to review and easy to break with a typo that still compiles. The alignment arguments should use the library's named alignment values so each call clearly says left, top, right or bottom inner alignment. Layout results must stay exactly the same as they are now.

Right now, when the cell lays out its optional expand views, each one is measured, its size is stored in `_onLayoutSizeCache`, and then `EvUIKit.calcAlign` is called with a bare integer. The left view passes 2, the top view 8, the right view 32 and the bottom view 128. The rectangle that comes back is used for `layout(...)`, and the running margin for that side grows by the view's margin plus its measured size. The drag-update table view does the same thing: `_DragViewContainer` starts with `_align = 8`, the header container calls `setAlign(128)`, and the footer container calls `setAlign(8)`.

None of this is broken. The problem is that it can't be read. Someone who sees `calcAlign(32, ...)` has to go and look up the bit layout to learn that it means right-inner. A wrong number, such as 16 where 32 was meant, would compile without complaint and only show up as a view placed in the wrong spot. The commonlib ui package already offers these values as named constants in `EvAlign`, next to `EvMargin`, `EvSize` and `EvUIKit`. So I'll import it and use `EvAlign.LeftInner`, `TopInner`, `RightInner` and `BottomInner` at each of these call sites.

I'm keeping plain int constants rather than switching to an enum. `calcAlign` and `setAlign` take an int, and the alignment values look like bit flags that can be combined. An enum would mean changing those signatures and every caller. That is a larger change with more risk, and it isn't needed just to make the intent readable. Because the constants are ints, the field initializer `private int _align = EvAlign.TopInner;` keeps working as it is.

The one thing that really matters is that behaviour stays the same. I need to check that `LeftInner`, `TopInner`, `RightInner` and `BottomInner` equal 2, 8, 32 and 128. If any of them means something else, for example an outer alignment or a centred combination, an expand view would quietly shift or the drag header would stick to the wrong edge. The mapping also has to stay paired correctly across the two files. The drag header used 128 (bottom-inner) and the footer and default used 8 (top-inner), and those must stay that way. The header hugging the bottom of its container looks odd but is intended. It keeps the content next to the list as the container grows. I should also search the project for other callers of `calcAlign` and `setAlign` that still pass literals, so the cleanup doesn't leave a mix of styles behind.

For testing, the useful check is that geometry doesn't regress. Lay out a cell with all four expand views set, using known sizes and margins, and assert that each view's left, top, right and bottom match what the old literals produced. Then assert that `margin_left`, `margin_top`, `margin_right` and `margin_bottom` feed into the content area the same as before. For the drag view, check that the header content stays against the bottom of its container and the footer content against the top while the desired height changes.